The store screen, opened from the room's pay-or-leave dialog, does not work as a store. Loading its tabs asks the server for the user's profile page, so the balance, VIP levels, guards and vehicles on sale never appear. Buying a vehicle from its tab sends a VIP purchase instead. The store should fill its tabs and the user's balance from the server's store reply. Buying a vehicle should take the coins, record the vehicle as owned and refresh the balance. With too little money, the user should be offered a recharge and nothing should be charged.

Right now the store screen's two server calls go to the wrong places. `getUserProfile`, used for task 200025, posts `ServerApi.profileUrl` and parses the answer with `ResponseParser.parseUserPage`. That returns a user page, not the store's balance and product lists, so `StorActivity` has nothing to put in its tabs. `submitVipCard`, used for task 200042, posts `ServerApi.buyVipUrl`. The vehicle tab therefore ends up calling the VIP purchase and not the vehicle one. The existing `ShopJobTest` only covers the VIP screen for tasks 10078 and 10080, so nothing catches either mistake.

I will leave the method names alone, because the screen calls them as they are. Only the endpoint and the parser inside each method change. For 200025 I need a store endpoint constant next to `getPropsUrl` in `ServerApi`, and the reply goes through `GetStorePropParser.parseEmoji`. The name of that parser is unclear, but it is the one that reads the store's prop lists, and I still need to check that it returns the keys the screen reads for balance and tabs. For 200042 the target is `ServerApi.mallBuyVehicleUrl`, still posting `admin_pid` and still parsed with `parseStatus`. The stub server probably also needs a store handler and a vehicle-buy handler that charge coins and record ownership; I need to check it.

The tests set up a user with a chosen balance and three products: a vehicle at 300 for 7 days, a guard at 500 for 30 days, and a VIP1 term at 300. The helper logs in, starts `StorActivity`, and waits until "跑车" appears. Buying means tapping the vehicle, then `bt_buy`, then OK in the confirm dialog. The screen guards against double taps, so the helper sleeps 600 ms between taps.

The happy path has to show several things. `textView_store_my_money` reads "500" once the reply is in, and "VIP1" is listed. After the purchase the server holds 200 and `owned` has entry 2911 expiring in the future. The balance label then updates to "200" without a reload. Switching tabs via the text "Store tab guard" must then show "黄金守护", which proves later tabs come from the same reply.

The failing case matters just as much. With 100 coins and a 300-coin vehicle, the screen should say "余额不足，请充值" and offer "Get money free". The server balance must stay at 100, and the user must own nothing, so a rejected buy neither charges coins nor grants the item.